A background audio transcript accepts a notify word count (for example NOTIFY INTERVAL 1 WORD COUNT 2), and DESCRIBE AUDIO TRANSCRIPT lists it. But each transcript event's text is still only the newly punctuated text for that notify window, so the word count has no effect on what listeners get. When a word count is set, each event's text should be the last that many words of the whole transcript so far, crossing utterance boundaries. Listeners that act on a sliding window of recent speech then get the context they asked for. Without a word count, events should behave as they do today.

In STTextNotifyListener, the worker merges the buffered punctuatedTexts into one PunctuatedText on each notify interval and clears the buffer. If the merged text is not empty, it raises an event.audio.Transcript event whose text comes from punctuatedText.getText(). The listener holds notifyWordCount, but building the event text ignores it. Once the buffer is cleared, nothing remembers earlier text, so the event cannot show words from before the current window.

I will keep a running StringBuilder of the punctuated text raised so far in the listener. Only the worker thread reads or writes it, so it needs no locking, and I will say so in a comment. When building the event, if notifyWordCount is greater than 0, I trim that text, split it on whitespace and join the last notifyWordCount words. Otherwise the text stays the merged text, as now. Keeping the punctuatedTexts list instead would not help, because it is cleared after each merge. Slicing only the current merge would lose the earlier context that the word count is for.

Edge cases. If the transcript so far has fewer words than the count, Math.max(0, ...) keeps the slice in bounds and returns every word. Empty merges should still raise no event. The new text has to be appended before the event is built, so the current utterance is part of its own window. I need to check how the fragments join. The test expects "world. Hello", so I will look at whether merged texts carry the spacing that keeps words apart once appended. I also need to make sure the append cannot run on a null merge.

The test should make the fake microphone give two utterances, "hello world" and then "hello", each ended by silence. It should start the run with WORD COUNT 2 and check that DESCRIBE shows a Notify Word Count row of 2. It waits, with a longer deadline than before, for two transcript events. It then checks that the first has transcriptWords=2 with text "Hello, world" and the second has transcriptWords=3 with text "world. Hello". That shows the window reaches back into the earlier utterance.